In the OTA flow, the command ID taken from a response batch (the next command, or the exception handler after a failure) can be changed on its way into the next APDU command. Large IDs then send the flow to the wrong step. The ID should pass through exactly as given.

In `runOtaFlow`, once a batch finishes, the code builds a new `ApduCommand` and sets its ID from `responseAPDUs.getExceptionCommandId()` on failure or `getNextCommandId()` on success. Both values go through a `(short)` cast first. Any ID above the short range wraps to a different value, often a negative one. The flow then jumps to an unrelated command. The warning log prints the raw `getExceptionCommandId()` without the cast, so the log can name a different ID from the one actually used, which makes this hard to spot.

The fix is to drop both casts and pass the getter results straight to `setCommandId`. No other file changes, so I still need to check that `setCommandId` already accepts the getters' return type. If it only takes a short, this will not compile, and widening it would be a separate change. A test should feed a next-command ID and an exception-command ID above 32767 and check that the new `ApduCommand` carries each one unchanged.